The basic single-line form field misbehaves for email, name and website entries. The keyboard shown for them is not the text keyboard with the matching hints, so people struggle to type an address or a link. A normally typed lowercase email such as "me@example.com" is rejected as invalid, which blocks sending the form. The id that the field keeps for its edit text also disagrees with the id the edit text actually receives, and before any id is set it starts at zero. Typed entries should be accepted as users normally write them, and each field's inner view should carry one unique id.

In `setEditTextInput`, the MAIL, NAME and WEBSITE cases pass only a variation flag to `setInputType`, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without a class, the keyboard has no class to apply the variation to, so users probably get the wrong keyboard or no suitable one. The fix is to combine each variation with `TYPE_CLASS_TEXT`. The single-line and max-lines settings stay the same.

The MAIL rule in `isRegexOK` only allows `[A-Z0-9...]` and `[A-Z]` in the top-level part. `Utils.isRegexValid` compiles the pattern with no flags and calls `matches()`, so any lowercase address fails. I could add a case-insensitive flag inside `isRegexValid`, but that would change the rule for every caller. Widening the character sets to `A-Za-z` in this one pattern keeps the change local. The leading-dot guard and the 2–10 letter top-level part stay as they are. A test should show that lowercase, mixed-case and uppercase addresses pass. It should also show that an address starting with a dot, or with a one-letter top-level part, still fails, and that a null value is rejected.

`childId` starts at 0, which is not a usable view id. `setChildId` then stores `id + 1` while `mBasicEditText.setId(id)` gets `id`, so the two disagree. Any code that later looks the edit text up through `childId` probably finds nothing or the wrong view. I'll set the default from `View.generateViewId()` so it is unique and positive before anyone calls `setChildId`, and make `setChildId` store `id` unchanged. I still need to check how `childId` is used where the edit text is created, and whether any caller relies on the old +1 offset. A test should confirm that after `setChildId(n)` the edit text's id and the stored id are both n, and that two fresh fields get different default ids.